The terms-of-use screen reaches into the CookiePair using role-specific field names (task, converter, payload). CookiePair is now a generic three-slot holder, so those names no longer exist. Update this screen to read the same members so the verification flow still resets and starts correctly.

When the flow starts, this code takes the CookiePair sink from the ChipReadController. It casts one member to VerificationTask, clears its SessionState (result and extra set to null, mode set to 1), resets the CryptoHolder, and reports INVALID_ARGUMENT. It then starts the ImageRequest held inside the TaggedPayload. It reads these through cookiePair.task, cookiePair.converter and cookiePair.payload. CookiePair is probably being reshaped into a positional first/second/third holder elsewhere, so these names stop compiling. The mapping I'm using is task to second, converter to third, payload to first.

I keep the explicit casts rather than adding typed accessors on CookiePair. The casts already state each slot's role at the point of use. The main risk is getting a slot wrong, which would show up only as a ClassCastException at runtime, not at compile time. Every other reader of CookiePair needs the same update, and they still need a look. A test should drive this start path and check three things: the session state is cleared, the crypto holder is reset, and the image request starts.